The new-program screen and several other activities are confusing to read and change. They import the shared title-bar helper under a second local name, so the same helper appears under two names across the project. In the new-program screen, the booleans that decide whether leaving needs confirmation are named as if they tracked open dialogs, although they stand for fields the user has edited. A colour value is also stored under a brightness name. The code should use one consistent name for the helper and names that say what each value means, with no change in behaviour.

Today `NewProgramActivity` and the other activities import `app.ui.AlertHelper` under the local name `ToolbarHelper`. They call `setLeftIcon`, `setTitle`, `setTitleText`, `setRightIcon`, `setBarColor` and `setBarBackground` through it. So the helper is called one thing in the class and another at every call site, and a search for `AlertHelper` misses them. In `NewProgramActivity`, `onBackPressed` shows the exit dialog when `lockChanged` or any of seven other booleans is true. Its comment calls them "open-dialog" flags, and their names (`nameDialogOpen`, `repeatDialogOpen`, `exitDialogOpen`, `timeDialogOpen` and so on) say the same. But the check exists because the user has unsaved work, so each flag really means "this part of the plan was edited". A name like `exitDialogOpen` guarding the call that opens the exit dialog is especially misleading. Likewise, `brightness` sits next to `colorMode` and `lightOn` and probably holds the colour chosen in `ColorPickDialog`, not a brightness level.

I'll drop the alias and call `AlertHelper` directly everywhere. I considered renaming the class itself to `ToolbarHelper`, since the alias hints at that, but that would touch the class and every caller that already uses `AlertHelper`. Removing the alias is smaller and leaves one name. Every file with the alias has to change together: the activities for baby device, messages, message detail, network setup and guide, help and help detail, and firmware update, plus any others that still import it. The compiler will flag any call site left on the old name once the import is gone.

For the flags, I'll name them after the parts of the plan that can change: name, start time, close time, repeat, lamp, sound and screen, as `nameChanged`, `startTimeChanged` and so on. `brightness` becomes `pickedColor`. `onBackPressed` still ORs `lockChanged` with seven flags, and I'll update its comment to talk about changed fields. The old names don't line up one to one with the new ones (`deviceDialogOpen`, `exitDialogOpen`, `timeDialogOpen`), so I need to check each place a flag is set elsewhere in the file. Each old assignment must move to the flag for the field that is actually edited there. Otherwise a real edit could slip past the exit prompt.

Behaviour should not change, so tests should confirm it. Opening the screen and pressing back with no edits should leave without a prompt. Editing any single field, or changing the child lock, and then pressing back should show the exit dialog. In editing mode the top bar should still get its title, back icon, bar colour and delete icon.